The row-tap tests in the first_activity test class lay out the RecyclerView by hand, with a fixed 480×800 measure and layout pass, before looking up view holders. This fakes a layout the real activity never gets and hides whether the list actually lays itself out. The tests should instead rely on the activity's own layout, reached by letting pending main-thread work run before a row is tapped. The negated first-launch check should also read directly as a false assertion.

Right now `list()` finds `R.id.recycler_view` and forces a measure with 480 by 800 exact specs, then calls `layout(0, 0, 480, 800)` on it every time it is called. `tapRow` relies on that so `findViewHolderForAdapterPosition(position)` returns a holder whose `itemView` it can click. The other call sites only need the adapter, for example checking that `getItemCount()` is 50. So the manual layout only matters for tapping. It also means we test a list sized by the test rather than by the activity, and every call repeats the layout.

I'll shrink `list()` to a plain `findViewById` cast. At the start of `tapRow` I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so queued layout and adapter work runs first. That is closer to what a user sees. I'm not putting the idle inside `list()`, because adapter-count checks don't need it and the helper should stay a pure lookup.

The risk is that, in this test setup, the activity window may not give the list a real size, or a requested position may lie off-screen. In either case `findViewHolderForAdapterPosition` would return null and the tap would throw. That is the signal I want, though, rather than something the test covers up. The existing taps should show whether the holders bind. `tapRow` still checks that the started intent has `ACTION_VIEW`. I'm also swapping `assertTrue(!...)` for `assertFalse` on the `firstTime` preference, which needs the extra static import, and importing `android.os.Looper`.